The view-binding classes import annotations and binding interfaces from bare packages named `annotation` and `viewbinding`, and use an unclear `@Nullable2` annotation. They should resolve against the standard AndroidX annotation and viewbinding packages so the bindings compile and match the AndroidX `ViewBinding` contract.

Right now `ListItemVideoRecommendBinding` imports `NonNull` and `Nullable2` from a top-level `annotation` package, and `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. The `parent` argument of `inflate` is marked `@Nullable2`. The purpose of that name is unclear. These packages probably do not line up with the AndroidX libraries the rest of the app uses, so the class either fails to resolve or implements an interface that AndroidX code does not recognize. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and swap `@Nullable2` for the standard `@Nullable`. Keeping a local alias package would only preserve the mismatch.

No behavior changes. `inflate` still inflates detached and adds the root manually when `attachToParent` is set. The same edit is needed in every generated binding class, such as `FragmentAdBinding`, `TimeLineItemBinding` and `NoticeAudioPlayerBinding`. The unused `annotation`/`viewbinding` sources probably need a look too. A compile of the module is the main check. A test could inflate each binding and assert it is an `androidx.viewbinding.ViewBinding`.